The save step after editing a picture has grown its own button-locking and failure-tip branch, unlike the rest of the editor screens being tidied. Saving should go back to the plain flow: write the bitmap to the album, toast "保存成功", return RESULT_OK and close.

Right now the "保存" button's click listener disables itself, then starts a background thread. That thread wraps BitmapUtils.saveToAlbum(this, bitmap) in runCatching. Back on the UI thread it either shows the success toast, sets RESULT_OK and finishes, or calls showTipOnView(topBar, "保存失败") and enables the button again. I'm stripping this back so it matches the lighter style of the other editor screens I'm cleaning up alongside it. Those changes are moving SeekBar.onProgress into the shared view helpers, using fitToPicture in the graffiti screen, and decoding picked images with BitmapFactory.decodeFile.

After this, the thread calls saveToAlbum directly and then posts the toast, setResult(RESULT_OK) and finish(). Two things still need a look. First, without runCatching, any exception from saveToAlbum goes uncaught on that worker thread, so I should check how BitmapUtils reports failures. Second, the button is no longer disabled, so quick repeated taps can each start their own save. A test should check that a successful save shows the toast, returns RESULT_OK and closes the activity.